When an action mode is launched from a thread other than the view's looper, every launch after the first reuses the runnable from the first launch. It shows the action mode with that launch's stale config and cancellation signal. Each launch should use its own settings.

Today, when `Looper.myLooper()` differs from the view handler's looper, the launcher looks at `binding.showTask`. It builds a `ShowActionModeTask` only if that is null, then posts it with `view.post`. Once cached, the task holds the `config` and `signal` from the first launch and never picks up new ones. So a later off-looper launch shows the action mode with outdated configuration and checks an old cancellation signal. The comment gives the reason for the caching: the finally block needs the same instance for `removeCallbacks`. Storing the instance on the binding already satisfies that. The reuse is not needed.

I'll build a new `ShowActionModeTask` on every launch and overwrite `binding.showTask` before posting, so the finally block still removes exactly what was posted. I also need to check how the finally block clears `showTask`. If two launches overlap, the field may now point at the newer task. A test should launch twice from a background thread with different configs and signals, and assert that the second show uses the second config and signal.